The audio notification's progress bar is drawn one second ahead using a hard-coded value. That value is separate from the interval the player uses to refresh the notification. If the interval changes, the bar drifts out of step with playback. The look-ahead should always match the refresh interval.

When RichPushAudioPlayer builds or refreshes the notification, it calls updateProgress on R.id.progressbar with currentPosition plus a literal 1000. The refresh path skips the offset when isComplete is true. The offset exists so the bar shows where playback will be at the next tick. So it is really the refresh delay, written out as a bare number. If someone changes the delay and misses these two spots, the bar jumps or lags on every update.

I will use DELAY_MILLIS as the offset in both places. I still need to confirm that DELAY_MILLIS is the value that actually schedules the progress updates, and that it is in milliseconds like currentPosition. I am not changing the isComplete branch, so a finished track still shows its exact position. A test should check that the progress sent to updateProgress equals currentPosition plus the delay while playing, and currentPosition alone once playback is complete.